Anchor arguments in our drawing calls are bare integers such as 1, 2, 3, 10 and 17. In GameMain (the loading background, the pause panel and its buttons, the scaled background), and in the main menu, ranking list and player view, nobody can tell from the call where an image is pinned without looking up the bit values. That makes layout bugs hard to spot, and the pause-menu layout comment already warns that the touch handlers must match the drawing. The wanted outcome: every anchor reads as named alignment, and every screen looks exactly as it does today.

Today every anchored call passes a literal. In GameMain the pause background and each of the four pause buttons use 1. The loading, getinterface and wait-init background `bj_big` uses 3. The scaled `backgroundImage` drawn through `drawImageEx` ends with 3. Elsewhere I also find 2, 10 and 17. The code works, but the literals hide intent. Someone checking whether the pause buttons line up with the touch handlers' layout has to know that 1 means horizontal centre before the arithmetic in the comment makes sense.

The fix is to spell each literal as the OR of the `Graphics` alignment constants it already encodes. In GameMain that gives `Graphics.HCENTER` for 1 and `Graphics.HCENTER | Graphics.VCENTER` for 3. In the other classes 2 becomes `Graphics.VCENTER`, 10 becomes `Graphics.VCENTER | Graphics.RIGHT`, and 17 becomes `Graphics.HCENTER | Graphics.BOTTOM`. The last one is the one I check most carefully against the constant values our `Graphics` class actually defines. Every replacement has to produce the same integer, or images shift silently. I am choosing named constants rather than adding local helper constants or wrapper methods such as "drawCentered". The constants already live on `Graphics`, every call site can reach them, and a wrapper would multiply the draw paths without making them clearer.

The edge cases are the calls that do not fit the simple `drawImage(img, x, y, anchor)` form. `drawImageEx` takes the anchor as its last argument, after alpha and the 65536 scale value. I have to replace only that final 3 and not touch the zeros and 255 before it. The `drawRegion` calls in MyGamerView likewise end with an anchor after the transform argument. Some calls pass no anchor at all, such as `drawImage(smalllogoImage, 0, 0)`. Those stay as they are, because adding an anchor there could change their placement.

This is not only GameMain. The same literals appear in MyGamerView (score board, level bar, level-clear fade, `gamebj`), RankingList (panel, title, selection bar, separators) and MainMenu (background, logo, loading text, mode items, item strip). These need the same treatment in the same pass so the convention is uniform. A few other draw sites may remain and still need a look, and I should grep for trailing small integers in draw calls. I must also make sure `Graphics` is imported wherever the names are now used.

For testing, behaviour must be identical. The strongest check is a screenshot comparison of the loading screen, pause menu, main menu, ranking list and in-game HUD before and after the change, expecting pixel-identical output. A cheap unit assertion should also pin down that each named combination equals the integer it replaces: 1, 2, 3, 10 and 17. That catches any constant whose value is not what I assumed.